In the invest-with-voucher screen, the amount used to estimate earnings breaks when the user types a decimal investment like 1000.50 or the voucher amount has cents. Both values fail integer parsing, and the estimate falls to "0" or leaves the voucher out. Decimal amounts should add correctly.

Right now, when a non-type-4 voucher is selected, the code parses strPart and selectedVoucher.amount with Integer.parseInt and adds them as ints. A decimal input throws NumberFormatException before anything is assigned, so the sum becomes "0". A decimal voucher amount throws after the input has parsed, so the input is used alone. Integer parsing can also overflow on large inputs. Parsing both with BigDecimal and adding with add() keeps the fractional parts exactly. That is better than double, which would bring binary rounding into money values.

I'm producing the string with toPlainString() and not toString() so a value never comes out in exponent notation for whatever uses strPart next. The fallback behaviour stays the same: a bad input still gives "0", and a bad voucher still gives the input alone. The comment just needs to say "number" now instead of "integer". A test should check that 1000.5 plus 50 gives "1050.5", that integers still give "1050", and that both failure cases still hold.